The settings bottom sheet builds its content in two separate places: once on first creation, and again when it is shown after a dismiss has cleared its binding. The two copies must stay identical by hand, and any step added to one can easily be left out of the other. I want one setup path, so a re-shown dialog is wired exactly like the first one.

Today onCreate inflates DialogSettingBinding, calls setContentView and initViewLists, sets FONT_SIZE_MIN, FONT_SIZE_MAX, mPageLoader and readBookVerAdapter, and then calls initListener and setupClickListeners. show() calls super.show(). Then, if binding is null (probably because the dismiss handling clears it and onCreate does not run again for this instance), it repeats the inflate, setContentView, initViewLists, initListener and setupClickListeners steps inline before initView. These are the same five steps written twice. I will move them into one private helper, bindContent, and call it from both places. The comment that initViewLists must follow inflation moves with them. A flag or a lazy getter is another option, but the null check in show() already works as that guard, so a shared method is the smallest change.

One ordering change: in onCreate, inflation and initViewLists now run after the font bounds and mPageLoader/readBookVerAdapter are assigned, not before. That should be harmless, but I still need to confirm that initViewLists and the listeners do not depend on those fields being unset. A test should show the dialog, dismiss it, show it again, and check that the views are filled in and that the click and font-size handlers respond both times.